Several classes carry explicit casts that add nothing. Examples are casting a String to CharSequence for TextUtils.isEmpty, casting the activity to Context and the class literal to a raw Class when building an Intent, and casting Retrofit proxies or requireNonNull results to a type they already have. These casts clutter the code, hide generic typing and leave imports unused. The wanted outcome is the same behaviour with the redundant casts and any import they leave unused gone.

In SupportDialogFactory the support-email check casts roomInitialConfiguration.getSupportEmail() to CharSequence before passing it to TextUtils.isEmpty. openFaq builds its Intent with (Context) on the activity and a raw (Class) on FaqActivity.class. Neither cast is needed. Activity is already a Context, and FaqActivity.class already fits the Class parameter, so the raw cast only throws away the generic type. Once those casts are gone, the android.content.Context import has no other use in this file that I know of, so it goes too. I'll let the compiler confirm that nothing else needs it.

The same pattern shows up elsewhere, and I'm clearing it in the same pass. Retrofit.create is generic and returns the interface type, so the (ServerService) and (RxServerService) casts are redundant. Objects.requireNonNull returns its argument's own type, so the (Dialog) and (Context) casts in CancelableDialogFragment go as well, along with that file's Context import. This is purely a cleanup with no change in behaviour. A clean build, plus the existing tests for the support email fallback and the FAQ launch, should be enough to show nothing changed.